The base view model that switches Rx threads is built on types and schedulers with unclear names, so neither it nor its subclasses read as ordinary RxJava or AndroidViewModel code. I want it on the standard RxJava 2 and AndroidX types, with an Application context reachable from subclasses, so that view models such as the product one can build their own server queries.

Today the class extends an unclear base type, b.n.a_2. Its static applySchedulers takes and returns an equally unclear l<T>, and it subscribes and unsubscribes on the d.a.f0.a_2.b scheduler. The observe scheduler comes from the static field d.a.x.a.a_2.a, and the method throws if that field is still null. Subclasses get no handle on a context. ProductViewModel now needs one to create a ConnectorAction inside an anonymous ObservableOnSubscribe, and it also needs real Observable, Observer and Disposable types.

I'll make the class extend AndroidViewModel and keep the application as public fields, both as Application and as Context. That way the anonymous inner classes in subclasses can reach it directly instead of casting getApplication() each time. applySchedulers keeps the same contract with the standard types: it subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'll keep the null guard on the observe scheduler even though it should never trip now.

Every caller has to hand in an io.reactivex Observable, so the Retrofit services used with applySchedulers, such as querySerialRemark, still need a look to confirm their return types. A test should check that upstream work runs off the main thread, that results arrive on the main thread, and that context is the same object as the application.